If the exam plan data finishes loading after the user has already left the exam plan screen, the app can crash when it tries to show the plans. Instead, the plans should appear when the user comes back. They should also survive a rotation, so that a slow network response never takes the app down.

When the exam plan data arrives, a callback replaces the examPlan_layout container with the first ExamPlanFragment, tags it "examPlanFragment0", and adds it to the back stack. It then calls commit(). If the user has already gone home, the activity has saved its state and been stopped. A plain commit() after onSaveInstanceState throws an IllegalStateException, so a late response kills the app. Dropping the transaction or deferring it until resume would take more bookkeeping. Switching to commitAllowingStateLoss() lets the fragment be added anyway. The only thing lost is that this transaction is not captured in the already-saved state, and a later restore loads the plans again.

Once the fragment can outlive a state save, it may be recreated through the no-argument constructor, which leaves examPlanDatas null and breaks initData. So ExamPlanFragment also has to keep its list in its arguments and read it back in onCreate. A test should let the server answer only after pause, saveInstanceState and stop. It should then check that the list view exists, that the plan text shows after restart and resume, and that it still shows after recreate().